The accessor every named drawing object uses for its entry name is called getName2(). The name is unclear. It reads like a leftover duplicate of getName() and tells a reader nothing about what it returns. This makes code in layers, linetypes, dimension styles, UCS records, registered applications, layouts and raster image definitions harder to follow. Those callers use it for lookups, clash checks, DXF output and property listings. I want the accessor renamed to something that says it is the object's entry name. Every caller should follow, and behaviour should not change in any way.

Today NamedObject overrides getName2() to return its stored name field. RasterImageDef overrides it to return the custom name when one is set, and the file name otherwise. The base type that declares it probably sits above EntityBase, since both classes mark it @Override. In LayerRecord the accessor feeds several places. It drives layerInDocument through document.getLayerEntry. It sets the isZero and isDefpoints flags: "0" compared exactly, "DEFPOINTS" ignoring case. It backs getName() and getDescription() and the clash check in getClashMode. The xref-dependent splitting and binding logic also uses it. The linetype's name goes out under group 6 unless the linetype is ByLayer, and into the info entry "infLAYERltype".

The problem is only the name. "getName2" sits next to getName() in LayerRecord and LinetypeTableRecord, where getName() simply delegates to it. A reader can't tell which is canonical or why there are two. RasterImageDef shows that the value is specifically the entry name under which the object is filed, since that is what it puts into the image dictionary. So I'm renaming the method to getEntryName and leaving its semantics alone.

I could also fold it into getName() and delete the second accessor. But getName() is not overridden by every implementer. Merging them could change what some UI or description path shows, for example RasterImageDef's file-name fallback. A pure rename keeps the contract and the risk small. For the same reason I'm not touching the comparisons. Case-sensitive "0" and "Model" stay as they are. Case-insensitive "DEFPOINTS", "Continuous", "ByLayer" and "ByBlock" stay as they are. The clash logic keeps returning ForbiddenClash when checkName matches.

The rename has to reach the declaring interface or base and both overriding implementations. It also has to reach every caller: LayerRecord, LinetypeTableRecord, DimStyle.resolveIn, Ucs.emptyCopy, RegAppRecord.findIn, Layout's isModel, DXF writing and info collection, and RasterImageDef's setName and dictionary insertion. Other callers probably exist in files I still need to check. Any subclass overriding getName2 without @Override would silently stop overriding, so I'll check for those. Any reflection or string-based lookup of the old name needs a look as well. The compiler will catch plain call sites.

A test should pin down that behaviour is identical after the rename. A layer named "0" is zero. A layer named "defpoints" is defpoints. layerInDocument resolves to the same-named layer in another document. getName() and getDescription() equal getEntryName(). A RasterImageDef returns the file name until setName is called, then the custom name, firing the property change only when the name differs. Layout.isModel is true only for exactly "Model". Written DXF output for layers and layouts should stay unchanged.